The review-comment deep link policy is out of step with the rest of the deep link policies, which are moving to the standard javax injection annotation, the shared query-parameter helpers in util, and the updated DeepLinkPolicy contract that also passes an optional extra string. The policy should match that contract and naming convention so it keeps compiling, gets registered, and resolves review comment links as it does now.

Today ReviewCommentPolicy implements resolveIntent(context, uri, channel). It reads the "id" and "comment" query values through ext.getIntQuery, falling back to 0 for each, and passes them positionally to the FilterIntentFactory. The DeepLinkPolicy interface is being reshaped across the package. The entry point becomes createIntent, and it gains a nullable extra parameter. Injection moves from di.Inject to javax.inject.Inject, the query helpers become util.getIntQueryParameter, and the renamed and new classes follow a *DeepLinkPolicy naming pattern. Once the interface changes, this class won't compile until it follows. I rename it to ReviewCommentDeepLinkPolicy to match CuratorsHomeDeepLinkPolicy and the newer policies.

I keep the behaviour the same. Both ids still default to 0, and the factory call and its fixed null/false trailing arguments stay as they are. This policy has no use for extra, so it ignores it. Any binding or registration that refers to the old class name still needs a look. A test should check that a uri carrying id and comment produces an intent with those values, and that a uri missing either one falls back to 0.